In a parent's programme list, rows for events with a single date sometimes lose their time and GMT labels. This happens after scrolling past an event that spans a date range. Every single-date row should always show its time and GMT, whatever that row's view was used for before.

In onBindViewHolder, when an event's sibling list from MLDatabase.getEventEvents has more than one entry, the row shows a range string and hides scheduleTimeTextView and gmtTextView. Nothing in the method sets them back to visible. RecyclerView recycles holders, so a view that was last bound to a ranged event keeps those labels hidden when it is rebound to a single-date event. The existing comment even admits this. The fix is to reset both views to VISIBLE at the start of the date section, before the event.start check. The range branch can then hide them again where needed. That beats adding an else branch, because every path through the date logic starts from a known state. The stale comment also needs trimming.

A test should bind one holder to a ranged event, then to a single-date event, and assert that the time and GMT views are visible. The test probably needs MLDatabase's parent events seeded so the siblings resolve.